The MiFi search result row in the store still loads its icon through the old `glideRequest()` helper. Other screens already use `GlideImageRequest`. This row should move to `GlideImageRequest` too, so the project has one image-loading entry point and the old helper can eventually go away.

Today `StoreSearchResultMiFiBinder` loads `item.shelvesSmallImg` into `searchResultItemIcon` through `imageloader.glideRequest()`, using `withView(this)`, `url(...)` and `execute()`. The call sits inside a safe-call `apply`, so the load is skipped when the layout has no icon view. No corner radius is set here, unlike the iVoice row. Elsewhere the code already uses `GlideImageRequest.of(view)` with `forContext`, `roundCorners` and `load` before `execute()`. The MiFi row is one of the leftover callers of the old helper. I switch the import to `glide.GlideImageRequest` and build the request with `of(this)`, `forView(this)`, `load(item.shelvesSmallImg)` and `execute()`.

I bind to the view, not a context, so Glide follows the row's view lifecycle. I keep the safe call, and I add no rounding, because this row has none. A null `shelvesSmallImg` should be handled by `load` the same way `url` handled it, but I still need to check that. The other leftover `glideRequest` callers also need moving before the helper can be deleted. A test should check that the icon still loads from `shelvesSmallImg` with square corners.